Numeric fields in dynamic forms, such as 代表数量 on the 钢筋原材 sample registration form, do not bring up a numeric keyboard. Users should get a number pad that accepts decimals, so entering quantities is quick and invalid text is less likely.

In DynamicActivity the numeric EditText is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class, so with no class set the keyboard does not switch to numbers, and the decimal flag probably has no effect by itself. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a number keyboard that also allows a decimal point. Using TYPE_CLASS_NUMBER alone would block fractional quantities, and a text class would miss the point of the change.

While in that file, I also want to close the cursor left open before the FormInfo version query reuses `c`. In SampleRegTest I will check that the 代表数量 field's getInputType() equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so dropping either bit fails the test. That needs the InputType import.